On the incoming-call settings screen, picking a new start or end time for the quiet period takes effect immediately, even if I then leave the screen without saving. The abandoned times stay on the rule in memory and can end up persisted later. Time edits should only stick when I confirm, like the other controls on this screen. Separately, opening this screen for the general incoming-call settings, rather than a specific app alert, can crash while it sets the action-bar icon. It should open normally and just skip the icon.

Right now the two time-picker listeners for startTimeTextField and endTimeTextField build a GregorianCalendar with seconds zeroed, update the text field, and then call settings.setStartPeriod or settings.setEndPeriod straight away. Every other control is copied into the rule only in the save routine, which its comment describes as copying each control's state into the rule, persisting it and finishing. The time period is the exception: it changes the rule the moment the dialog closes, before the user has confirmed anything.

That matters because settings is probably a live object owned by UserPreferences. In the fallback branch it is clearly the one returned by UserPreferences.getInstance(...).getAppCallIncoming(). So discarding the screen does not undo the change. The mutated start and end stay in the shared preferences object, and any later savePreferences call from anywhere would write them out. The fix is to treat the period like the rest of the form. I will keep two Calendar fields, startPeriod and endPeriod, on the activity, fill them from settings.getStartCalendar() and getEndCalendar() when the screen loads, have the listeners overwrite only those fields, and apply both with setStartPeriod and setEndPeriod in the save block next to setInitialDelay, before userPreferences.savePreferences runs. I considered cloning the whole rule and editing the copy, but that would change how every other control reads and writes settings. Buffering only the two values that escape early keeps the change small.

The pickers should also open at the pending value instead of re-reading settings. Otherwise, after choosing a new start time and reopening the picker, the dialog would jump back to the saved time while the text field shows the new one. So the initial hour and minute come from startPeriod and endPeriod. One thing to check: the loaded fields are the calendars the getters return. If those are the rule's own instances, I must not mutate them in place. That is fine here, because the listeners replace the field with a fresh GregorianCalendar rather than calling set on the existing one.

The crash comes from the unconditional cast of settings to IncomingCallAlert to get createIcon for the home-as-up indicator. The object from getAppCallIncoming() is probably not always an IncomingCallAlert, so opening the general screen can throw a ClassCastException. I will guard the icon code with an instanceof check and leave the default indicator otherwise. The title still comes from settings.getAppName() either way, so nothing else on the screen depends on that cast.

Edge cases: if the user never touches a picker, startPeriod and endPeriod still hold the loaded values, and saving writes back what was already there, so the buffering adds nothing unexpected. Both text fields are still formatted from getStartDate and getEndDate at load time, and they should agree with the buffered calendars since both come from the same rule. It is also worth checking that nothing else in the activity reads settings.getStartCalendar() after load expecting the edited value. If so, it should read the fields instead.

A test should pin down three things. First, change the start or end time, leave without saving, reopen, and the old times still show and the preferences are unchanged. Second, change them and save, and the rule holds the new hour and minute with seconds at zero. Third, open the screen for the general incoming-call settings and confirm it loads without an exception.